The Koin definition classes use generic local names such as stringValue, objCreate and str, which say nothing about what they hold. Lookups by qualifier are hard to read, and mismatched qualifier names are easy to miss. The locals should be renamed to describe their contents so the definitions read clearly, with no change in behavior.

In OnlineVehicleApiDefinition, invoke builds a StringQualifier for "onlineRetrofit" and stores it in stringValue. It uses that to get the Retrofit from the scope, calls retrofit.create(VehicleApi.class), stores the result in objCreate, checks it for null and casts it to VehicleApi. The names tell the reader nothing. Elsewhere the same pattern uses stringValueCreate and str for the baseUrl lookup. Since correct wiring depends on the qualifier string matching the registered one, the variable should name the qualifier. I will use onlineRetrofitQualifier, and api for the created service.

This is a rename only. Qualifier strings, lookup calls, null-check messages and casts all stay exactly as they are. The message text "retrofit.create(VehicleApi::class.java)" must not change. I will keep the naming consistent across the sibling definitions: exchangeRetrofitQualifier, baseUrlQualifier with baseUrl, graphqlUrl, and receiver and parameters in ContextBoundDefinition. Other definitions following this pattern probably need the same pass. No new tests are needed. Existing Koin module checks that resolve VehicleApi should still pass unchanged.